Carousel images render wrong. The configured image corner radius gives much rounder corners than its value suggests. The selected and unselected border styles also never show their background colour, only the border line. Corners should follow the configured radius, and the background colour should appear behind the border.

For variant 0, `invoke` clips with `RoundedCornerShape(carousel.imageCornerRadius ?: 0)`. That passes an Int, and Compose's Int overload of `RoundedCornerShape` reads the value as a percentage of the size, not as dp. A radius of 8 therefore becomes 8% of the image, not 8 dp. I convert the value with `.dp` so the radius means the same unit as the border width. A null radius still falls back to 0 and gives square corners.

In `applyBorder`, the result of `modifier.applyBackgroundColor(style?.color, corner)` is thrown away. Modifiers are immutable chains, so the background never lands. The border is then built on the original `modifier`. I keep the returned modifier and chain `.border(...)` onto it, so the background sits under the border and shares the corner shape. I leave the fallbacks as they are: 0 dp width when the style or width is missing, and opaque black for a missing or unparsable colour. A test should check three things: the clip radius comes out in dp, a style colour gives a visible background, and null styles and null radii still use these fallbacks.